The visual header's video player is never released. When the screen that hosts the header is destroyed, the player, its progress updates and the player view's reference to it stay alive. They should be torn down with the screen so it does not leak or keep decoding.

When experimentationProvider.isVisualHeadersVideoEnabled() is true, VisualHeaderView calls setupPlayer(). After that, nothing ties the player's lifetime to anything. The view already treats its context as a LifecycleOwner for lifecycleScope, so the host screen's lifecycle is the natural owner. I'll register a DefaultLifecycleObserver on it only in the flag-on branch. In onDestroy it calls stopProgressUpdates(), detaches the player from binding.playerView, and then releases the player, in that order so nothing touches a released player.

Using onDetachedFromWindow would be more local, but views detach and reattach, for example in scrolling containers. That would release a player that is still needed. Pausing in onStop is a separate concern. If the context is not a LifecycleOwner, the safe cast means no cleanup happens. That is probably acceptable for now, but it's worth checking where the view is inflated. A test should show that destroying the owner releases the player, clears playerView.player and stops progress updates, and that with the flag off no observer is added.